The analytics tracker refers to the Google Analytics classes through unclear single-letter names such as `d`, `a_2` and `b.a_2`, and calls methods that are all named `a`. Nobody can tell what it sends, and it breaks whenever those names shift. It should use the analytics library's normal public API by name. Behaviour must not change: each tracked event is still sent as a screen view with its properties, and events queued before the first activity starts are still replayed in order.

Right now the listener holds a tracker typed as `com.google.android.gms.analytics.d`. It creates the tracker once, from the first activity that starts, through `a_2.a(activity).a(trackingId)`. Each event becomes two calls: `a(event)` with the name, then `a(...)` with an object built by `b.a_2().a(properties).a()`. Reading the pattern, that is almost certainly setting the screen name and then sending a screen-view hit built from the property map. So I'm mapping it to `GoogleAnalytics.getInstance(activity).newTracker(...)`, `Tracker.setScreenName`, and `tracker.send(new HitBuilders.ScreenViewBuilder().setAll(...).build())`. I could switch to event hits instead, since the method tracks "events". But that would change what shows up in reporting, and this work is only meant to make the code readable, so I'm staying with screen views.

The surrounding logic stays as it is. Events that arrive while `tracker` is null go into `pendingEvents`. The tracker is built only once. The queue is replayed in order and cleared only after the replay, so nothing is sent twice. The same two calls appear in the live path and in the replay loop, so I'll update both the same way. The build setup probably needs to depend on the published analytics artifact under these names, and I still need to check that. A test should confirm three things: events tracked before the first activity starts go out exactly once, in order, with their names and properties; later events go out immediately; and a second activity start does not create a new tracker.